The questionnaire remote repository no longer builds against the current shared request helper it inherits. Its three lookups (the game, training and monitoring-event questionnaires for a team) rely on the helper's typed call form, and the compiler now rejects that form. The goal is for all three methods to compile again and keep returning `Single<QuestionnaireResponse>`. They must hit the same `/questionnaires-v2/...` paths and convert the output with the same referee-aware converters, because callers depend on these screens loading questionnaires.

Right now `getQuestionnaireGame`, `getQuestionnaireTraining` and `getQuestionnaireMonitoringEvent` each call `this.<QuestionnaireOutput>get(Request.builder().path(...).build())`. Each then maps the result through `convertGameQuestionnaire`, `convertTrainingQuestionnaire` or `convertMonitoringEventQuestionnaire` with the referee. The explicit type witness only compiles if `get` declares its own method-level type parameter. The helper's signature probably no longer does: it may now return a less specific `Single`, or it is generic in a way a witness cannot target. That would leave these three call sites broken. I still need to confirm the exact signature in the parent class.

I could change the helper back or add a typed overload, but that would ripple into every other repository sharing it, and related files are already moving in this round. The least invasive fix is to call `get` plainly and cast the result to `Single<QuestionnaireOutput>` before `.map`. Everything else in each method stays as it is: the paths, the request builder and the converter lambdas. The cast is unchecked. Because of erasure, a payload of the wrong type would not fail at the cast. It would fail as a `ClassCastException` inside the map lambda, and that reaches subscribers as an error on the `Single`. This works only if the helper really yields a `QuestionnaireOutput` for these endpoints, which the previous witness already assumed.

A test should check three things for each method. It should request the right path built from teamId and the game, training or monitoring-event id. It should route the output through the matching converter with the given referee. It should propagate an upstream error from `get` unchanged.